The check-role codes "CHE-01" through "CHE-05" are typed as bare string literals all over the card channel web beans and business objects. They appear in role comparisons, in mail recipient lookups, and in the role lookups that drive in-site messages, including in the credit-apply bean. A typo in one of them silently breaks a workflow. Renaming a code also means hunting down every copy. I want each role code defined in one shared place and every call site to refer to it. Behaviour must stay exactly the same.

In the credit-apply bean, the role codes are hardcoded in several places. The search default keys off getUserCheckrole(). "CHE-02" gets someapplystatus {"0","1"}, "CHE-03" gets {"0"}, and both default applystatus to "0". The mail step sends status "0" to finderToAddress("CHE-03"). Statuses "1" and "2" go to "CHE-02", and status "2" also goes to "CHE-04". The in-site message step builds Roles objects with roletype "SYS" and roleno "CHE-01" or "CHE-02" and feeds them to getAllUsersInRoles. Each of these is a separate string literal that the compiler never checks.

The need is maintainability, not a bug I can point to here. The same literals repeat in the back-benefit bean, the card-apply bean, BaseManagedBean's getUserCheckrole loop, and WorkdeskBoImpl's status mapping. A misspelled "CHE-0x" in any one of them would quietly route mail to nobody or skip a search default. I want named constants in CardFunctionConstant: CHECK_ROLES_SERVER, CHECK_ROLES_CHARGE, CHECK_ROLES_MANAGER, CHECK_ROLES_FINANCE and CHECK_ROLES_AGENT. Their values must be exactly "CHE-01" through "CHE-05", in that order. The names follow the existing Chinese comments: server/客服 for 01, channel charge/渠道主管 for 02, manager/管理人员 for 03, finance/财务人员 for 04, agent for 05.

I considered an enum, but the codes flow through String APIs. Roles.setRoleno, finderToAddress, userinfo.getSysRolenos() and the equals/equalsIgnoreCase checks all take or return strings. Converting at every boundary would spread churn and risk changing behaviour, so plain String constants on the existing utility class are the least disruptive choice. They keep every comparison and call identical at runtime.

Edge cases are mostly about not changing semantics. Comparisons stay checkrole.equals(constant), so a null checkrole behaves exactly as before; the WorkdeskBoImpl comment notes that equals() on a null checkrole throws. In that class, equalsIgnoreCase against the finance code stays case-insensitive. The roletype "SYS" literal and the applystatus codes "0", "1" and "2" are a different concern. I'm leaving them as literals for now rather than widening the change.

The constants have to exist first. Every file that uses them needs the CardFunctionConstant import; BaseManagedBean gains it explicitly. For the credit-apply bean, the back-benefit bean and the card-apply bean, I still need to check whether the class is already imported. The other beans and business objects that still carry raw role strings also need a sweep, including the later coppayapply branches in WorkdeskBoImpl. Some comments still mention "CHE-02" and "CHE-04" by code. They remain accurate as documentation, so I'll leave them.

For tests, the main thing to lock down is the constant values. A test should assert that each CHECK_ROLES_* constant equals its exact "CHE-0x" string, so a future edit can't silently remap a role. Beyond that, a test of getUserCheckrole with each role in sysRolenos should return the same code. The search default in this bean should still produce {"0","1"} for the charge role and {"0"} for the manager role.